Each test family in the app's Robolectric suite keeps its own copies of the same screen helpers: opening screens, reading text, finding rows, clicking, checking the started screen, and toggling the network. The copies are drifting apart. The pay and parking tests, and the others, should share one set of helpers. The parking-space test should also check that the no-data page replaces the content area when the user loses the space.

Today PayTestBase extends AppTest and defines its own screen helpers: open, text for an activity and for a row, list, waitRows, row, the two click overloads, and started(activity, cls). started peeks and pops the next started activity from that activity's shadow. PayTestBase also has a network(up) switch. Other suites keep their own variants, such as the private rowText and rowVisibility in MessageTest. I want one shared base that these suites extend, here a ScreenTest that PayTestBase can extend while keeping only the pay-order, server-call and shown-view helpers. Its started helper takes only the expected class. That probably means it reads the next started activity from the application shadow rather than one activity's. Nothing is lost by that, because every call site just clicked on the screen it passes.

In ParkingSpaceTest this means dropping the activity argument from started. The hand-back case currently asserts that the adapter is empty. The new assertion says what the user sees: fl_content is GONE while ll_no_data is visible. I am not sure whether that screen still empties its adapter, so checking the view is safer. The ParkingTest started calls change the same way. The one list(...) call there becomes a direct RecyclerView cast, because the shared base probably doesn't offer list. Any callers of network and the removed helpers still need checking.